On the 排行榜 screen, each board's horizontal strip ends with a 查看更多 tile. Tapping it should open an in-app web page listing the whole board in rank order, with each product's position, picture and name. Tapping a product on that page should open our own product screen for that product, not leave the user stuck in the browser view. Board pages also need to load from the ranking site's per-board detail pages rather than the old placeholder addresses. This is the main way users get from a board preview to the full ranking and then to a product, so it has to work reliably (issue 83).

The ranking screen, ActivityRankingList, shows each board as a RecyclerView strip of products, and the strip ends in a 查看更多 tile. Opening a full board goes through ActivityWebView, which hosts a FragmentWebView in R.id.container and passes the page address in its "loadStr" argument. An existing test taps the board pictures and checks which pages they start. It still expects the old placeholder rank addresses, so the board page addresses have to move to the ranking site's detail-page form, keyed by board id (1 and 2 in that test). The app code and the stub server both probably change to match, and I still need to look at exactly where the board id is put into the address.

This needs a new end-to-end test covering three things. The 查看更多 tile has to start the web screen for the right board. The page behind that address has to list the board in rank order. And a product link on the page has to come back into the app. Robolectric's WebView renders nothing, so I cannot click inside the page. Instead, I fetch the page from the stub server using the address taken from the fragment's arguments, pull out the rows with a regular expression, and assert on rank, name and link. The expected rows are 1 水润保湿霜, 2 温和洁面乳 and 3 清透防晒乳, with product ids 801, 802 and 803.

For the link step, I take the fragment's mWebView and call its WebViewClient's shouldOverrideUrlLoading directly with the second row's link, 温和洁面乳. That is the same entry point a real tap inside the page would reach. The test then expects ActivityProductsInfNew to be started with the "pd" extra set to "802". This pins down that product links in the app's own scheme are caught by the client and turned into an in-app screen, and are not loaded in the web view. Whether FragmentWebView already handles that scheme is something I still need to check. If it doesn't, the client needs to learn it.

Finding the tile takes some care. It sits at the far end of a horizontal strip, so it is probably not bound until the strip scrolls. I locate the strip from the 水润保湿霜 row by going up two parents, call scrollToPosition(3), and lay out again before looking for 查看更多. The click goes to the text's parent, since the tile view rather than the label carries the listener. Loading is asynchronous in two places. The first strip appears only after the stub data arrives, and the fragment is added to the container after setup. Both need waitUntil with a timeout, not a single check, or the test will be flaky.

The regular expression follows the stub page's markup closely: a list item holding a link, the rank number, an image span, and then the name. That is deliberate. If the stub server's markup changes, the test should fail loudly: the expression will match nothing, and the empty list will not equal the expected rows. Comparing the full ordered list, not the rows one at a time, also catches rows that are missing, extra or out of order.

Finally, the test tears down both controllers, the board first and then the ranking screen, as the neighbouring tests do. That way no activity or web view leaks into later tests in this class.